The project action helpers no longer match the regenerated design API client. Response status is exposed with a different property name, project keys may be null, and request fields are renamed. The edit helper has to compile against the new client and keep rejecting anything but a fully OK query.

Today editAsync takes a non-null projectKey. It returns Error when there is no application context. Otherwise it calls DesignerController.staticQuery and reads the status of both the query and the products response through a lowercase `s`. It navigates forward only when both are exactly OK. Sibling helpers such as deleteAsync and duplicateAsync treat anything other than ERROR as success. The comment calls the stricter check intentional, so I am keeping that contrast. The API models now expose status as `S`, and callers pass nullable keys, so this file no longer fits.

I am renaming to editBlock to match the other helpers moving from Async to Block. I am widening projectKey to String?, which probably requires staticQuery to accept a nullable key, so that still needs a look. Every caller of editAsync must be updated. Tests should check that a missing context yields Error, that either response being non-OK yields Error, and that navigation happens only when both are OK.